Decimal output and a few operations on non-algebraic numbers give wrong answers. toDecimalString can print a wrong last digit. Products, quotients and powers of inexact numbers can come back with ranges wider than the precision asked for. Raising a number to a negative rational exponent is unreliable. abs() on a number with no closed form returns an integer floor instead of the number's absolute value. Printed digits should be correctly rounded, ranges should meet the requested error, x^(−r) should equal (1/x)^r, and abs should keep the value. All of these feed comparisons and output that users rely on.

Today toDecimalString asks rationalRange for exactly numPlaces and prints the midpoint. When the true value sits near a rounding boundary, the two ends of that range can round to different last digits. The midpoint can then land on either side, so the last digit printed is unreliable. updateRationalRange halves the requested error and passes it to both operands, then returns the combined range without checking it. That holds for add and subtract. For multiply, divide and power, the operand widths are scaled by the magnitudes involved, so the result can be far wider than asked. abs on the non-algebraic path returns BigNumber.fromRational(m_ratRange.floor()), which throws the value away and keeps only an integer.

For printing, I will work at a few extra digits, starting at numPlaces + 2. I only go deeper while the min and max still print differently at numPlaces, and I stop once guard reaches numPlaces + 10. If both ends agree, the midpoint agrees too. The cap bounds the cost for values that really sit on a boundary. Probably rationalRange's int argument means digits of precision, but I should confirm that. For the binary operations, I will keep the halving and then test the result with errorWithin(rational). If it fails, I tighten the operands' error tenfold and retry. This is simpler than working out per-operation error propagation, which would need bounds on operand magnitudes that the code doesn't have up front. The cost is that the loop only ends if the result actually narrows as the operands do. A divisor range that straddles or nears zero deserves a look. Add now falls under the default branch, which keeps the old behaviour of treating unknown operation codes as addition.

The retry test only means something if the range arithmetic is sound. So RationalRange's multiply and divide now take the span of all four end products, getError never goes negative, and multiplying by a negative scalar swaps the ends. Without these, a reversed range could pass errorWithin falsely. For a negative rational exponent, exponent applies reciprocal() to the base and raises it to n.negate(). That way the algebraic path only ever sees non-negative exponents. AlgebraicNumber's inverse now refuses the conjugate formula unless the root is a square root, since the formula only holds there.

For abs, I refine with updateIntegerApproximation as before. A range clear of every integer is also clear of zero, so its sign is settled. I then return negate() or this. For a non-algebraic value that refinement should terminate. If it is ever called on a value equal to an integer, it probably would not, and that is worth checking.

Tests should cover a few things. Decimal output for a value whose next digit is near 5 should match a high-precision reference. A product of two inexact operands larger than one should come back within the requested error. x^(−1/2) should equal 1/√x to printed precision. abs of a negative non-algebraic number should print the same digits without the sign, not an integer.